The language choice and the pause interval set on the settings screen have no effect: the app keeps reading its own stored values, so typing mode and playback pause ignore what the user picked. The app should honour the settings screen's choices directly.

Today AppPrefs reads the typing language with getInt("mode", 0) and the pause with getInt("pause_interval", 2000). The settings screen writes to the same default shared preferences, but it probably stores list values as strings. It stores the language under a "languages" key holding the name shown in R.array.languages. So the int lookups either never see the user's choice or would fail on a string value. I will make getMode look up the stored name's index in R.array.languages, with the first entry as the default. I will make setMode write the name back, so the activity and the settings screen share one key. getPauseInterval will parse the stored string, keeping "2000" as the default.

There are edge cases. If the stored name is not in the array, indexOf returns -1, and callers expecting 0 or 1 need a look. A non-numeric pause value would throw on parseInt. Old "mode" ints are simply ignored. Tests should pin the round trip of setMode and getMode for both indices, the defaults when nothing is stored, and the parsing of a stored pause string.